The live search results list misbehaves when paging. If an older search request returns after a newer one, its results overwrite or mix into the current list. When a load-more page comes back empty, the footer never says there is nothing more to load. A failed load-more wipes the visible results behind a "no data" view and leaves the page counter advanced. Paging should stay consistent, and errors on later pages should keep what is already shown.

Right now the postSearch callback acts on every response it gets. A slow reply from an earlier keyword or page can land after a newer request and drive the list and the llNoData view from stale data. I'll give each request a sequence number by bumping a fragment-level counter when the request goes out. Both onSuccess and onFail then drop the response if that number is no longer the latest. I prefer this to cancelling the call, because I'm not sure the DataSourceRouter callback API supports cancellation. A counter check is local and cheap.

In onSuccess, an empty result on page 1 already shows llNoData. For later pages it only returns, so srlRefresh keeps offering load-more. I'll call finishLoadMoreWithNoMoreData in that branch, guarded against a null srlRefresh. In onFail, the code currently shows llNoData and hides rvList no matter which page failed. I'll still finish the load-more, then for page > 1 step page back and return, so the existing items stay and a retry asks for the same page. Page 1 failures keep the no-data behavior. This assumes page is incremented before the load-more request is sent, which I should confirm at the call site. Tests should cover a stale response being ignored, an empty later page ending load-more, and a failed later page restoring page and keeping rvList visible.